The JSON decode method in GWDCJson names its input `_wdParam1`, which tells the reader nothing about what the argument holds. Give it a descriptive name that says it is the JSON text, in line with the naming used elsewhere, so the method is easier to read and maintain. Behaviour must not change.

In fWD_decodeJson the single argument is called `_wdParam1`. The method normalises it with WDParametre.traiterParametre (position 1, type code 16) and converts it with UnicodeVersAnsi into the local `sJson`. It then stores the result of jsonVersVariant in `mWD_vData`. A generic name hides that this is the Unicode JSON text. It also sits next to `sJson`, which makes it harder to see which value is the raw input and which is the converted copy. The neighbouring melding class is getting the same cleanup, with Hungarian-style names such as `vWDP_iMeldingId`.

I plan to rename it `sJsonTekst`. It keeps the string prefix, uses the project's Dutch wording, and stays distinct from the local `sJson`. I am not renaming `sJson` as well, so the change stays small. This is a plain rename. The position and type arguments of traiterParametre and the decode flow stay as they are. Because it is a Java parameter name, callers are unaffected, so existing decode tests should pass unchanged.